The Mandelbrot drawing loop and `computeColor` use throwaway local variables that hold a value only to pass it on at once. This adds noise to code that is otherwise short. The rendering code should read more directly, and the output image must stay exactly the same.

Right now the nested loop over `WIDTH` and `HEIGHT` stores `computeColor(i, j)` in a local `c` and then passes it to `pw.setColor(j, i, c)`. Inside `computeColor`, the result of `computeColorIndex(row, column)` goes into a local `i` before `palette.getColor(i)` is called. Neither variable is used again, and the `i` inside `computeColor` reuses the loop counter's name, which is a little confusing when reading across the file. Inlining both calls removes that without changing evaluation order or results, since each value is computed once and used once.

The `setColor(j, i, …)` argument order and the comment about `WIDTH` needing to equal `HEIGHT` stay as they are. That index question deserves its own look and does not belong in a cleanup. No other code changes. A test, if any, should confirm that `computeColor` still returns the palette entry chosen by `computeColorIndex` for a few sample coordinates.